On the statistics screen, switching between the day, month and year tabs misbehaves. Each time the month or year tab is tapped, another listener piles up. The old tab's updates keep arriving after switching away, so the shared header views (prev/next arrows, the month/year text) can show the wrong tab's state. Separately, tapping a month or year in the list often doesn't move the checked highlight to the tapped item. Switching tabs should leave only the selected tab driving the screen, and a tap should visibly select the tapped item.

Right now the month and year title click handlers call `statisticsVM.years.asLiveData()` and `statisticsVM.yearsToList.asLiveData()` inline and observe the result with `viewLifecycleOwner`. Every tap builds a fresh LiveData and adds a fresh observer, and nothing removes the earlier ones until the view is destroyed. Tapping month, then year, then month again leaves several observers alive. The month observer turns `prevButton`/`nextButton` visible and the year observer hides them, so whichever emits last wins. That matches the flicker and wrong state. The day tab also never stops the month or year observers.

I want the two LiveData instances to exist once, so I hold them in `by lazy` properties. Then a small helper can call `removeObservers(viewLifecycleOwner)` on both, and each of the three tab handlers calls it before doing its own work. Creating new LiveData each time and trying to track observer references would also work, but it is clumsier. Reusing one instance per flow is simpler, and re-observing after removal delivers the latest value right away, so the tab still renders immediately. The lazy LiveData outlives a view recreation. That is fine, because observers bound to a destroyed `viewLifecycleOwner` are dropped automatically, and the helper only ever touches the current owner.

The highlight bug is in the month and year item click handling. The loop sets `newList[i].checked` on items that are probably the same object instances the adapter already holds. The list is likely a copy of `currentList` with the same elements, though I should confirm how `newList` is built. DiffUtil then compares an item against itself, already changed, sees no difference and skips the rebind. Replacing each entry with a new `CalendarItem(text, checked, month)` gives DiffUtil distinct old and new objects. I need to check that `CalendarItem` has that constructor shape and that the adapter's content comparison looks at `checked`. The index-to-month assumptions in the existing comments stay as they are.

A test should tap month, year, month, day in sequence and confirm each LiveData has at most one active observer, with none after the day tab. It should also check that arrow visibility matches the current tab. A second test should tap a month item and assert that only that item is checked after submission, and do the same for the year list.